Two reader flows lack coverage. First, after someone reads an episode and leaves the reader, the comic's chapter list should offer to pick up where they left off: a visible card naming the last-read chapter, with the usual "continue" action label. Second, when a user short of keys opens Glass Harbor's unlock, gets the "not enough keys" dialog and buys a paid pack from it, the purchase validation step should appear and then close on its own, not stay on screen. Both should be checked so they do not quietly break.

The reading tests already cover opening a chapter in `ReadPageActivity` and checking that pausing it writes a read-status row, which `readStatusRows` counts across both persistence databases. Nothing yet checks what the chapter list does with that status afterwards. The not-enough-keys tests all go through `notEnoughKeysDialog()`, which is hardwired to log in as fresh@example.com. That suits the rewarded-video path, but it cannot reach the paid-pack path with another account.

For the continue card I want the test to follow a real reader's path. It opens "sky-runners" once and waits for more than four chapters to load, so the comic's data is present. It then opens ep-1 in the reader and waits until the bottom title reads "The Last Letter". Pausing the controller is what triggers the save, and waiting for exactly one read-status row for "sky-runners/ep-1" means the list is opened only after the write lands. Then I open the chapter list again, wait for the `sceneRoot` card to turn visible, since it probably fills in asynchronously, and assert on its title and on the action text, which must equal `R.string.action_continue` from the activity's resources instead of a hard-coded English word.

For the purchase path I would rather not copy the dialog setup. I change `notEnoughKeysDialog` to take an email and password, and the old no-argument version passes fresh's credentials through, so the existing callers behave as before. The new test logs in as buyer@example.com, who probably has some keys but fewer than Glass Harbor needs. That is worth a look in the backend fixtures, because the dialog must still appear. I clear earlier test purchases first so state does not leak between tests, and I set the test billing stub to report success.

The heart of it is the validation fragment's lifecycle. I keep the activity's fragment manager before clicking `btnPurchase`, because the failed dialog may close on its own. Then I wait, using `KeysJobsTest.waitWithClock` since the flow is probably driven by delayed work, first for a "purchaseValidation" fragment to show up and then for it to be gone. Checking only that it vanished would pass even if it never appeared, so both waits are needed.

This file gets only tests. The app changes that make them pass are elsewhere: the continue card, and validation dismissing itself. These tests should pin the card's visibility, the chapter title and the localized action label, plus the appear-then-disappear order of the validation fragment.